The cash-card add screen calls its helpers by names that no longer match the shared request, dialog and device utilities that the other screens (password change, cash register) use. This screen is out of step with the others and will break as those helpers are unified. It should go through the same shared helpers for showing the alert, ending the request, copying response fields into its params and checking the 3G device, with no change in what the user sees.

Today the card-add response handling goes through the card helper for most of its work. It calls cardHelper.showDialog for the failure alert, with the memo and a dismiss listener. It calls cardHelper.dismissProgressDialog once a reply is accepted, and also in the branch that sets state to -5. It uses cardHelper.parseFields to copy the fields listed for the response type into params. onCreate asks LogonActivity.is3GDevice before adding FLAG_DISMISS_KEYGUARD, and the dialog listener is a DismissClickListener. The sibling screens are moving to one vocabulary: showAlertDialog, touchClient after an accepted reply, copyJsonFields on PadRequestManager, and listener classes named for their role. I am renaming each call here to match rather than keeping aliases on the helper, because aliases would leave two names for the same operation. The 3G check now comes from DeviceVersion, which is a clearer home than the logon activity.

copyJsonFields is static on PadRequestManager, so I call it through the class, not through cardHelper. The cash register screen reaches it through an instance, and I still need to confirm that cardHelper's type really exposes showAlertDialog, touchClient and responseFields. Whether touchClient does exactly what dismissProgressDialog did is probably true, but it still needs a look. A test should pin down three things. An accepted reply fills only the keys for its action into params. State moves from -1 to -2, or to -5 on the other path. The failure alert still shows the memo with the dismiss listener.